When several requests build their encrypted user secret at the same moment, for example while balance requests open the input screen one account after another, one request's secret can come out encrypted with another request's key and IV. Each secret should reliably be encrypted with its own values.

Right now this function joins the trimmed access code, user id, bank id and connection id. It then sets AesCipher's secret key from the first 32 characters and its IV from the first 16, and calls encrypt. AesCipher keeps the key and IV as shared state for every caller, so the three calls are not atomic. If two threads interleave, one can encrypt with the key or IV that the other just set. Balance requests now pass through the MFA response handling per account, which probably adds more callers on different threads.

I could make the cipher take its key and IV per call, but that touches every user of AesCipher. Instead I hold a lock across the set-key, set-IV and encrypt sequence. It has to be the same lock that UserSecretCodec's use of the cipher relies on. A lock private to this function would not keep those other callers out. I still need to check that every other place that sets AesCipher's key and IV holds that same lock.

Returning from inside the block is fine. An exception, such as the substring failing on a short string, still reaches the existing catch. A test should encrypt different inputs from several threads at once and check that each result matches what a single-threaded call gives.